A wedding hotel's web page does not link to the diaries written about that hotel. It should offer a "本酒店的婚礼日记" (this hotel's wedding diaries) link that opens the tag-style diary list for the hotel. Its share text should be the newest diary's text, so couples browsing a venue can read real experiences there.

Right now the diary tags page links a hotel tag to WeddingHotelWebActivity with a hotel-page URL keyed by hotelId. Nothing on that hotel page leads back to the diaries about the hotel, so readers hit a dead end. I want WeddingHotelWebActivity to show a "本酒店的婚礼日记" link that starts DiaryTagsDetailActivity, the same screen already used for tag listings. That screen already handles a url and share extras, so I don't need a new list screen. The shareDesc should be the newest diary's text. The hotel activity probably needs to fetch or receive the hotel's diaries to get that text, and the url must point at a page filtered to this hotel. I still need to check how the server side exposes that.

The test builds WeddingHotelWebActivity from the followed intent and follows the link. It should check three things: the target class, that shareDesc equals the newest diary's text "定下了草坪婚礼的场地和策划师", and that the fetched page contains that text. That proves the listing really is this hotel's diaries and not a generic page.